Callers that only have the core media fields (content, message type, URL, MIME type, encryption info, thumbnail details, name, event ID) have no direct way to build a MediaViewerData. They should be able to leave userId, hasOriginalImage and fileSize at their usual defaults without spelling those out.

Today MediaViewerData has a full constructor that assigns every field through fileSize. It also has a default-arguments constructor that takes an int mask and a DefaultConstructorMarker, where bit 2^i picks the default for parameter i. A caller that leaves out the last three optional fields either has to invent values for userId, hasOriginalImage and fileSize, or has to build the right mask by hand. Neither is reasonable at a call site. I will add a ten-argument constructor that delegates to the mask constructor. The mask is 7168, which is bits 10, 11 and 12, so it selects the defaults for userId, hasOriginalImage and fileSize. Those three arguments and the marker are passed as null.

I prefer delegating over calling the full constructor with literal values. Delegating keeps the default values defined only in the mask constructor, so they cannot drift apart. I will put @NotNull on content, msgType and url and @Nullable on the rest, to match what callers expect. A test should build an instance through the new constructor and check two things: the ten supplied fields come through unchanged, and userId, hasOriginalImage and fileSize equal what the mask constructor produces when given that mask.